Enemy and boss code talks to GameScreen through a tangle of differently named static fields for the same two ideas. One is "a non-guarding player has been hit for N damage". The other is "player hits on this enemy are suppressed right now". Each class uses its own name for these, so damage handoff and the hit-suppression check are inconsistent and easy to break. BossSkillEffect should report hits and check suppression the same way as the other enemies.

In BossSkillEffect, when the skill effect's collision lands on a player who is not in state 5 or 6, the code sets GameScreen.playerDamage to a rolled value (300–349 for attack type 1 step 2, 320–369 for type 2 step 3) and raises GameScreen.playerHit. In state 5 or 6 it calls player.takeHit directly. Separately, the player's own frame-2 swing is allowed to roll damage against the boss only when GameScreen.inputLocked is false. Other enemies do the same handoff through fields such as pendingPlayerDamage, shakeAmount, knockbackTimer and targetX, and gate with locked, bossHitBlocked and so on.

The cause is that there is no single agreed name. I'm converging on GameScreen.hitDamage plus playerHit for the handoff, and GameScreen.paused for the gate. That means every enemy class moves together, and GameScreen must expose those fields. The old names can then probably go, but I still need to check that nothing else reads them. I'm not introducing a helper method. This stays a direct field swap, so the damage ranges and the state 5/6 branches remain untouched. The thing to confirm is that GameScreen actually consumes hitDamage when playerHit is set. It should also clear the flag afterwards. A test should pin down two things: a collision at the right attack step for a non-guarding player produces a damage value in the stated range, and the player's swing deals no boss damage while paused is true.